The mobile-binding request (bind type 4) still goes through its own older set of request helpers for the URL, common parameters, client id, call-limit bookkeeping and log tag. The neighbouring SMS-code flow already goes through the shared hub request manager. The two paths on the same passport endpoint should share one set of helpers, so that rate limiting, common parameters and log tagging stay consistent. Binding must behave exactly as it does today: the same endpoint, the same payload fields, the same skip and fallback rules.

Today, for bindType 4, bindMobileRequest builds the "passport." / "update.php?" URL with buildRequestUrl and CommonParams. It reads the client id from Requests.clientId and appends common fields with CommonParams.appendTo. It gates the call on Requests.checkApiCallLimit and records it with Requests.recordApiCall, and it tags its debug, error and exception log lines with Requests.logTag(). The SMS-code coroutine for the same endpoint already logs under HubRequestManager.tag(). So two parallel helper stacks are in use for one backend, and a change to the limit or the common parameters in one stack would silently skip the other.

I am moving the binding flow onto the hub stack. HubUrls.buildUrl with HubRequestParams builds the URL, and HubRequestManager.getClientId supplies the client id. HubRequestParams.appendCommonParams adds the common fields. HubRequestManager.onApiCallLimitedCheck and recordApiCall handle the call limit, and HubRequestManager.tag() tags the logs. I am keeping the control flow as it is rather than rewriting it. That means the labelled run with early return, the isAgreeWelderexProtocol gate, and the rule that only a non-null parsed bean counts toward the limit all stay. The goal is a helper swap, not a behaviour change. Folding everything into a shared request function would be tempting, but that is a larger refactor and would make regressions harder to spot.

Several details have to carry over exactly. onApiCallLimitedCheck must return true when the call is allowed, matching how checkApiCallLimit is negated here. I need to confirm that before trusting the swap. The order of puts matters. cid goes in first, then the common parameters, and then "mob" is overwritten with authCode after the current user's mobile was put earlier. If appendCommonParams writes "cid" or "mob" itself, the result changes, so its key set still needs a look. An empty client id must still send nothing and fall through to the fallback bean. An empty URL or a blocked call must still yield no response. The tag string should match what log filters expect. Whether Requests and CommonParams still have other callers, or can go, is something I still have to check across the project.

A test should pin down a few things. The URL is built for "passport." and "update.php?". The cdata carries cid, mob equal to authCode, and vcode equal to captcha. No request is made when the client id is null or empty, or when the limit check fails. recordApiCall is invoked only when a bean is parsed. Every failure path, including a thrown exception, returns the fallback bean.